When the main screen is recreated while the test tab is selected, for example after a configuration change, it should come back looking the same as before. Only the test tab should be visible, not several tabs stacked on top of each other. That tab should also go back to polling the daemon until it shows "准备就绪". Right now a recreated screen may not do either, so users see a broken screen after something as ordinary as a rotation.

MainActivity switches tabs with the bottom bar. Tapping main_bottom_bar_tips2_linear_layout probably selects the tab whose fragment is tagged "test". On recreation the support FragmentManager restores the fragments it already held. If onCreate then adds fresh fragments again, or keeps which tab is shown only in fields that are lost, the restored fragments and the new ones can end up visible together. The daemon polling would also stay tied to a fragment instance that is no longer on screen. I still need to confirm which of these happens. The likely fix is for the activity to look up existing fragments by tag when it has saved state, not re-add them. It should also bring back the selected tab and show only that one. Polling should start from the fragment that is actually displayed, not from whatever instance the activity created first.

The test needs to cover recreation directly. It sets up MainActivity through an ActivityController, taps the tips2 entry, and idles the main looper. It then calls bindCollectionService again before recreate(), because the new instance binds the service anew. Afterwards it collects every visible fragment and asserts that the list holds exactly the one found by tag "test". It then waits until fragment_test_recycler_view shows "准备就绪", which proves the restored tab is polling the daemon.